Two fetch methods test the HTTP response with a bare 200 and assign the parsed news to a temporary variable only to return it on the next line. This is a cleanup for readability, and what the methods return or throw should not change.

Two methods build an HttpURLConnection, set the Accept header to JSON, and issue a GET. Each compares getResponseCode() against the literal 200, and on a match reads the stream through convertInputStreamToString and hands the result to parseNews. Otherwise each throws a DownloadException with "Failed to fetch data!!". The parsed list goes into a local ArrayList<HashMap<String, String>> named results, which is returned right away. The magic number makes the intent less clear than it could be, and the local variable adds nothing.

I'll compare against HttpURLConnection.HTTP_OK. It has the same value as 200, and the class is already in use, so no new import is needed. I'll also return parseNews(response) directly. Since the two methods are nearly identical, pulling them into one shared helper is tempting. I'll leave that for now to keep this change purely cosmetic. Behaviour, including the else branch and its message, stays exactly the same. The existing tests, if any, should keep passing. A check that a 200 response parses and a non-200 throws DownloadException would pin this down.